The undo/redo stack that the text editor uses is hard-wired to one particular node class for its undo and redo tops. That makes it awkward to reuse for other kinds of history entries. The stack's top references are being generalised. The editor's color undo and redo actions in the text action handler must keep compiling and behave exactly as they do now: same popping rule, same size accounting, same restored color state.

Right now the undo branch reads `previousStack.undoTop` and `previousStack.redoTop`, and the redo branch (case 47) reads `undoStack.redoTop` and `undoStack.undoTop`. Each read goes straight into a `MultiRoleHolder` local. That only works while `UndoStack` declares those fields as `MultiRoleHolder`. Once the fields are widened to a more general type, these four reads stop type-checking. The writes back into the fields still assign `MultiRoleHolder` instances, such as `new MultiRoleHolder(10, ...)` or `below`, so they stay assignable to a wider type. Only the reads need attention.

I could make `UndoStack` generic, but that would spread type parameters into every user of it. The code here already casts `bottom.next` to `MultiRoleHolder` and casts `top.value` to `ColorInfo`, so explicit downcasts at the read sites match the existing style and keep the change small. Casting a null top is harmless, so the `bottom != null` check and the check for an entry below the top keep working as before. I still need to look at every other place that reads `undoTop` or `redoTop` and make the same adjustment.

A test should pin down the following. Undo pops only when there is an entry below the top. The popped entry moves onto the redo side, and `size` shrinks by the popped text length. Redo restores the entry and grows `size` by its text length. With an empty redo side, redo should behave the same as it does today.